The text-change listener in SpinnerView keeps a throwaway local in beforeTextChanged and calls the parsed number `temp` in the validation check. This makes the handlers harder to read than needed. Tidy them so the intent is obvious, without changing what input is accepted or rejected.

In beforeTextChanged, the current text is copied into a local `newString` and then assigned to `oldValue`. The local adds nothing, so I store `s.toString()` straight into `oldValue`, and `cancelChange` is still reset to false. In the validation block, the number parsed from the edited text lives in a variable called `temp`. It starts at Integer.MAX_VALUE, is overwritten by Integer.parseInt, and is then compared against `mMinValue` and `mMaxValue`. Calling it `value` says what it actually holds.

This is a pure rename and inline. The fallback stays the same: if parsing fails, for non-numeric or overflowing text, the value remains MAX_VALUE and the change is cancelled unless `mMaxValue` is Integer.MAX_VALUE, as the existing comment says. The empty-string skip and the catch-all exception handling also stay as they are. A test should confirm that in-range, out-of-range, non-numeric and empty inputs behave the same as before.